The view-lookup code in VerifyIdentityView and the related login, bind-phone, reset-password and certification screens casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour must not change.

In VerifyIdentityView.initVariable I fetch six views: mBack, mSendNode, mVerifyCode, mGetVerifyCode, mVerifyCodeDelete and mConfirm. Each call casts to ImageView, TextView, EditText or Button before assigning to a field of that same type. findViewById is probably declared generically in the SDK we compile against, inferring its return type from the assignment target. If so, these casts do nothing, and dropping them only changes how the code reads. The mCurrentUser lookup through UserDao stays as it is.

I could leave the casts or keep one here and there. A uniform cleanup across the sibling views and activities (ResetPasswordView, BindPhoneView, ForgetPasswordActivity, PhoneLoginActivity, CertificationView and others) is more consistent. Where a file calls this.findViewById I keep the "this." so its style is untouched. I still need to confirm that compileSdk supports the generic signature and that each field's declared type matches the view in the layout. Without the cast, a mismatch would surface at the assignment instead. No new test is needed. A build plus a quick smoke run of each screen should show the views still bind.